The watch screen never colours the activity's status and navigation bars. Callbacks of kinds 11 and 12 from WatchWhileCallbackDispatcher, routed through WatchContext's helper, have nothing to act on, so the bars keep their default colours. The watch screen should take its style's bar colours and later give the window back its own colours.

Today ContextHelper only holds a Context, an optional HelperConfig and three opaque args. The helper WatchContext builds from the activity is the object the dispatcher's kinds 11 and 12 reach, but it has no way to touch the window's bars. A separate controller held by WatchContext would be another path to wire. It is simpler to make ContextHelper itself the system bar controller: extend SystemBarController and pass the context to super in every constructor that sets the context. That way apply, restore and the activity field come along with it. The constructor not shown also needs checking so that it reaches super(context).

Edge cases: when the context is not an Activity, the activity is null and apply does nothing. Below API 21 nothing happens either. Restore with no earlier apply leaves the window as it is. A test should check three things. The first apply saves the window's original colours, and a second apply does not overwrite them. Restore puts the original colours back. A helper built from a non-activity context changes nothing.